The smooth-scrolling layout manager does not work with the standard AndroidX RecyclerView library. It refers to classes and methods with unclear short names that don't match that library, so its slow, fixed-speed scroll-to-position behaviour never takes effect. It should plug into RecyclerView's normal smooth-scroll call and keep the same slow speed.

Right now SmoothLinearLayoutManager imports a2.q_2 and overrides a method called f2 that takes a RecyclerView.a0_2. Inside it, it subclasses q_2, overrides w to return a speed of 0.2f, then calls q(position) and g2(smoothScroller). None of these names match the RecyclerView API. So the method is probably never called when someone asks for a smooth scroll, and it may not even compile against androidx. The fix is to use the real names: override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), extend LinearSmoothScroller, override calculateSpeedPerPixel, call setTargetPosition, then startSmoothScroll.

I keep the 0.2f value and its comment, so the speed still ignores screen density, which the comment says is intended. YRecyclerView and NotifyUtils have the same kind of unclear names and are being mapped in the same way. Other callers probably need a look too. A test should call smoothScrollToPosition on a list that uses this manager and check two things: it lands on the target position, and the scroller's calculateSpeedPerPixel returns 0.2f.